The dashboard tests check the text on the cards but never check that the icons named in the card configs actually appear. The rewards dial could lose its configured icon and the tests would still pass. The dial test should fail when that icon is missing.

DialRetryTest currently waits for the dial to recover after a failed load. It then checks that textViewErrorMessage is no longer shown and that textViewBalance reads "350 points", which is the seed's two unbanked amounts. Nothing in the test looks at imageViewRewards. A regression in loading the configured icon would leave an empty ImageView and go unnoticed. Sibling tests are getting the same kind of coverage at the same time: artwork on the video card, distance and duration icons on the dashboard, and renewal icons on the discount cards.

The smallest useful pin is to assert that imageViewRewards has a non-null drawable. That proves an image was set, without tying the test to one specific resource or bitmap, which would be brittle. I use assertNotNull with a message so a failure says what is missing, and I add the ImageView and assertNotNull imports. The check comes after the existing waits. If the icon arrives asynchronously, it probably needs its own idleUntil, as the video card does.